Tests that share a JVM are leaking app-wide static state. The last counted click time, the stored location and the list's sort choice carry over from one test into the next. This makes results depend on test order. Each test should start from a clean baseline.

In setup, AppTestCase already clears EventBus's private defaultInstance by reflection, so each test gets a fresh bus. Other statics survive too. Functions keeps sLastClickTime, which probably debounces taps. If an earlier test tapped recently, a quick tap in the next test may be ignored. GlobalData holds the last lat/lng, so a test can inherit a position it never set. ListFragment.isSortBy中文 remembers the sort choice, so a later test may see a list sorted differently than it expects.

I reset all three next to the EventBus reset. sLastClickTime is private with no setter, so I use reflection as with EventBus and set it to 0L. GlobalData.setLatLng(null) and the public ListFragment flag can be set directly, which is cleaner than reflection. I still need to check that null is an accepted "unknown" value for setLatLng. I also need to check that false matches the flag's default. A useful check is two tests in sequence: the second should see a fast first tap counted, no location, and default sorting.